Searching with a very detailed photo fails. Even at the lowest JPEG quality, such a photo's Base64 text can stay above the 512 * 1024 character limit, and the search never completes. Such photos should still be searched and show the normal success hint, even if slightly oversized.

In SearchResultActivity the photo is compressed to JPEG starting at quality 100. It is then re-compressed 10 points lower each round while its Base64 length exceeds 512 * 1024. The loop has no floor. If the image is noisy enough, quality 0 still does not fit, options goes to -10, and Bitmap.compress is called with an out-of-range quality. That probably throws, so the search dies instead of going ahead.

The simplest fix is to also stop the loop once options reaches 0 and send the smallest result we managed. Quality 0 is still tried, because the check happens before each decrement. I am not rejecting the photo or scaling it down here. Accepting a slightly larger payload seems better than failing, though whether the server tolerates it still needs a look. The comment should say the loop ends at the limit or at quality 0. A test should build a random-pixel 2500x2500 bitmap under native graphics mode, run the search, and assert the hint shows scan_sucess.